In the Sirr ut-Tadahul taksir grid, the number and name text in each cell is hard to read. The stylesheet gives info cells light text meant for dark backgrounds, but these cells are coloured light. The cell text should show in dark, readable ink.

Right now the presenter fills each CellInfo with the Arabic-digit value, and the name after a `<br>` when there is one. It passes a background from TakseerEngineKt.cellColor and "#000000" as the third argument. The text itself has no colour of its own. The stylesheet's info-cell rule probably sets a light text colour, which makes sense for dark cells. On the light backgrounds that cellColor gives here, that rule wins and the text washes out. I could change the shared stylesheet, but other screens probably depend on that light-on-dark default. So I'll keep the fix local: build the text once and wrap it in a span with an inline black colour, which overrides the class rule.

The text keeps both branches. When the name is null or empty the cell shows only the value. Otherwise it shows the value, a line break, then the name. The `<br>` sits inside the span, so both lines are black. A test should render the grid and check that every cell's text is wrapped in the black span. It should also check that the value still comes before the name.